In the token-fetching code of the ApiWMConnect module, the check that resolves the promise with null compares status codes against the bare numbers 409, 412 and 503. Readers have to know what each number means. The check should use named status constants so it is clearer and easier to maintain, with the same behaviour as before.

Right now the getToken flow logs the status code and then resolves the promise with null when the code is 409, 412 or 503, before returning early. Only the comment above the check hints at why those numbers matter. The behaviour is fine, but the condition reads poorly. I want it to say conflict, precondition failed and service unavailable. The HTTP client library in use already provides an HttpStatus class with SC_CONFLICT, SC_PRECONDITION_FAILED and SC_SERVICE_UNAVAILABLE, which map to exactly those codes. I'll import that class instead of defining local constants or an enum, which would only copy what the library already offers.

The only other edit is the new import. The logic, the early return and the null resolution all stay the same. A test should still confirm that each of the three statuses resolves with null and that other codes continue past this check.